Date fields stored in generated shared preferences come back as null when they hold a moment before the epoch, since those times have negative millisecond values. A date field should round-trip any non-null Date, and null only when no value was stored.

For DATE, the generated put writes -1L when the value is null and otherwise writes getTime(). The generated get reads the long with a default of -1L and returns null whenever it is below zero. Any real date before 1970 has negative milliseconds, so it is wrongly read back as null. Only -1L, the sentinel the writer uses, should mean "no date". So I change the getter check from "less than zero" to "equals -1L" and leave the putter as it is.

One edge remains. A Date whose getTime() is exactly -1L, one millisecond before the epoch, still collides with the sentinel. Fixing that would need a separate presence key or storage as a string, which is a larger format change than this. A test should generate the accessor, store a pre-epoch date such as -86400000L, and read it back unchanged. It should also check that null and a missing key both read back as null, and that a positive date round-trips.